The downloader base service is hard to read and review. Nearly every framework call it makes goes through an unrelated helper class from some other package, with names like appendLine, castToBuilderNamed, hasFlag, clearAll and compareStrings, and its parameters are named str, i and j. You cannot tell what it does to its worker thread, its message queue or its start ids without opening five other files. I want it to say plainly what it does, with Android's own calls and constant names and meaningful parameter names, and with exactly the same behaviour as now.

The service starts a HandlerThread whose name is the log prefix, the name passed to the constructor and a closing "]". It keeps that thread's looper and binds a ServiceHandler to it. onStartCommand hands off to a WindowDispatch helper and returns 3 or 2 depending on started. onStart queues a message with what -10, the start id in arg1 and the intent in obj, but only when a hasFlag check on code -10 fails. The handler calls onHandleIntent and, if shouldStopService says so, calls stopSelf(arg1). Almost all of this is routed through helpers: Bridge.looperOf, DatabaseHelper.getWorkerThread, SystemBridge.release, NotifyOps.clearAll, ObjectBridge.getMessage, Bridge.logEvent and ValueOps.compareStrings.

This is a readability problem, not a functional one. The helper names say nothing about what they do, and some are actively misleading. compareStrings is called with its result thrown away, right where a log line would be expected. The comments already explain the intent: 3 is START_REDELIVER_INTENT and 2 is START_NOT_STICKY, the looper has to be read after start, and stopSelf(int) only stops on the latest start id. So the code should say what the comments say.

My plan is to call the framework directly. For the thread name I use two StringBuilder appends. For the thread I use a HandlerThread, then start() and getLooper(). onDestroy uses looper.getThread(), interrupts the thread if it is alive, then calls looper.quit(). onStart uses serviceHandler.hasMessages(-10) and obtainMessage(). onStartCommand calls onStart(intent, startId) and returns START_REDELIVER_INTENT or START_NOT_STICKY by name. The two log calls around stopSelf become Log.d with the BankOneL tag, "stopSelf" and "afterStopSelf". I considered keeping the helpers and just renaming them. But they live in unrelated packages, and other call sites may depend on them, so renaming spreads the change further while leaving the indirection in place. Inlining keeps the change local to this file.

The risk is that I assume a helper's meaning from its name or its context. Before each swap I need to check that the helper really is a thin pass-through. That means Bridge.looperOf is getLooper, release is interrupt, clearAll is quit, and hasFlag is hasMessages with no negation or side effect hidden inside. The same goes for whether WindowDispatch.startForResult does anything beyond forwarding to onStart. The order in onDestroy has to stay as it is: interrupt the live thread, then quit the looper. The ordering in onCreate is critical, because the thread must be started before its looper is read. I am also renaming parameters (name, startId, flags, and looper in the inner handler) and will refresh the -10 comment so it describes the queued-message check.

The same cleanup runs through neighbouring files. DownloadFileInfo, for example, drops JsonHelper.getOffset in favour of DownloadDefaults.random.nextInt(1001). Once every caller is inlined, some helper classes may have no users left, and whether to delete them still needs a look across the project. The imports of all these helpers go away from this file. LogPrefix, BankOneL and StringsFourM stay.

A test should fix the behaviour in place. The worker thread's name should be the prefix, then the given name, then "]". onStartCommand should return START_REDELIVER_INTENT when started is true and START_NOT_STICKY otherwise. A start should queue exactly one what -10 message carrying the start id and the intent, and a second start while one is still queued should add nothing. The handler should call stopSelf with arg1 only when shouldStopService returns true. After onDestroy, the looper should have quit.